The gradient view's constructor is hard to read and easy to break. It looks up its default colours by raw numeric resource IDs and reads its XML attributes by bare positional indices into the MyGradient styleable. It also builds and configures a second Paint that is never used for drawing, and the main paint is created with a bare integer flag. Please make this code say what it means, using named resources and attributes, and drop the dead paint. Visible behaviour, including colours, corner radius and attribute defaults, should stay exactly as it is.

Right now the GradualColor constructor seeds colorStart, colorSecond, colorThird and colorEnd from four literal resource integers. It then opens a TypedArray for R.styleable.MyGradient and reads indices 3, 2, 0, 1 and 4. A comment even warns that these indices follow the styleable's order, not the field order. Because they are positional, reordering or adding an attr in the declare-styleable would quietly wire colours to the wrong fields. The paint field is built with new Paint(1), which hides that 1 is the anti-alias flag. There is also an extraPaint that gets anti-alias and dither set but is never drawn with.

I'll replace the literals with R.color.color_start, color_sub, color_center and color_end. I'll replace the indices with the generated R.styleable.MyGradient_colorStart, _colorEnd, _color2, _color3 and _corner_radius constants. The mapping has to keep today's pairing: index 0 feeds colorSecond and index 1 feeds colorThird. So I need to confirm in the styleable that color2 is at 0, color3 at 1, colorEnd at 2, colorStart at 3 and corner_radius at 4. I also need to confirm the four colour names resolve to the same IDs the literals held. Otherwise the rename silently changes the gradient.

Using the generated constants is better than keeping indices with a comment, because they follow whatever order the styleable has. The order of the work stays the same. Resource defaults are read first, attributes override them, the corner radius still defaults to dpToPx(context, 0), and recycle comes after the last read. Paint.ANTI_ALIAS_FLAG gives the same flags as 1. Removing extraPaint changes nothing, since nothing reads it. The same cleanup is going on elsewhere: an unused CornerPathEffect in GlobalPlay, and a misnamed sleep-timer callback. A useful test inflates the view with each attribute set to a distinct colour and checks that every field receives its own value. Another checks that missing attributes fall back to the resource colours.